The paid-content info screen's view no longer builds against the code around it. The presenter now calls `setTariffsToView` rather than `showTariffs`. The view contract appears to declare looser parameter types for the tariff pair and the payment promotion type. The dialog, screen-utility and tariff adapter APIs the view uses have also been renamed. The view needs to line up with all of these again, so the screen compiles and still shows the channel's tariffs, its purchase confirmation dialogs and the horizontal tariff list as before.

Today the view overrides `showChannelTariffs` and `showTariffs`, both typed with `Pair<List<Tariff>, List<Int?>>`, and `showChannelTariffs` also takes a non-null `PaymentPromotionType`. The presenter calls `view?.setTariffsToView(...)` in both the regular and Kinozal branches, so `showTariffs` no longer matches what is called. The override signatures probably no longer match the contract either, which likely declares `Pair<*, *>` and a nullable promotion type. Inside the body, the code still uses the old named argument `dialogType` on `DialogBundle`, while the presenter now builds it with `msg`, `positiveButton` and `type`. It also calls `ScreenUtil.density` and `adapter.submitList(..., layoutId, layoutIdSecond)`, which are out of step with their current names.

I'll rename the override to `setTariffsToView` and widen both pair parameters to `Pair<*, *>`. `paymentPromotionType` becomes nullable. I'd rather keep the rest of the body working on typed lists than rewrite it against star projections, so I cast once at the top to `Pair<List<Tariff>, List<Int>>` under `@Suppress("UNCHECKED_CAST")`. This lets the smart cast carry through to `compareTariffsPair.first` and `.second`. Changing the contract back to concrete types would mean touching every implementer and the presenter, which is outside this screen. The remaining edits are mechanical renames: `type = DialogType.INFORMATION`, `ScreenUtil.getDensity`, and `submitListAndItemLayout` with `resLayoutTariff` and `resLayoutTariffKinozal`.

The cast is unchecked, so a wrongly shaped pair won't fail at the cast. It will fail later, when an element is read as a `Tariff` or `Int`. The second element also changes from `List<Int?>` to `List<Int>`. What the presenter's `tariffList.toList()` really holds needs a look, and so does how the adapter treats nulls. The body of `showChannelTariffs` needs checking for any place that assumed a non-null promotion type. A test should drive the presenter with a known tariff pair and confirm that the view gets `setTariffsToView` with the same channel name and id. It should also check that the adapter receives the first and second lists unchanged.